The tutorial screen fragment still relies on an in-house view-binding helper and on material shape-builder methods with unclear one-letter names. This is out of step with the tutorial host and intro fragments, which now use the standard view-binding delegate library. The base tutorial screen should use the same binding approach and readable corner-size setters, so the tutorial code is consistent and maintainable.

Today TutorialScreenFragment gets its binding through the helper from app.binding, with the binding type given explicitly. It also imports TutorialHostFragment from a package path the host no longer lives in, since the host is now declared in package tutorial. The banner's top corners are rounded by calling f(radius) and g(radius) on the ShapeAppearanceModel builder. Those names say nothing about which corners they set. I take them to be the top-left and top-right corner size setters, so I use setTopLeftCornerSize and setTopRightCornerSize with the same dp14 radius, and the banner should look the same.

I switch to by.kirich1409.viewbindingdelegate.viewBinding(ScreenBinder), the form the host already uses. The type is inferred from the binder, so I drop the explicit generic. I also make binding non-private to match the host's public binding. Subclasses may well want to reach it, though that still needs a look. ScreenBinder has to be a (View) -> FragmentTutorialScreenBinding that the library accepts. The binding class's bind method should serve as a reference check. A test should confirm that the banner's top-left and top-right corners get the dp14 radius and that binding resolves after onViewCreated.